The invoice screen's binding class exposes its views under names that do not match the layout they come from. Code that uses the binding has to remember that, say, `etAmount` actually holds the enterprise number input and `ivBack` holds the enterprise picker icon. That makes the invoice activity hard to read and easy to wire wrongly. The public fields should carry names that match the view IDs of the make-out-invoice layout, with each field still holding the same view object it receives today. Callers should then read naturally, consistent with the other binding classes being cleaned up the same way.

Today `MakeOutInvoiceActivityBinding` declares 25 public `@NonNull` view fields besides `appTitleView`. Examples are `clCustomer`, `clFormTop`, `etAmount`, `ivBack`, `llType`, `tvStatus` and `vDivider`. The constructor copies each parameter into the field with the same name. The class comment already warns that the parameter order differs from the field order, for example `clFormTop` comes before `clCustomer` and `ivBack` comes early. The field names are generic form words that say nothing about which part of the invoice screen they point to.

The cause is that these names were never taken from the layout's view IDs. The views themselves are things like the proof image area, the input block, the preview panel, the enterprise number and name fields, the notes input with its counter, the person/type/enterprise pickers, the top tip and the total amount. I want each field renamed to its ID-derived name: `clInputLay`, `clProofLay`, `clShowPreview`, `etEnterpriseNum`, `etInputNotes`, `etName`, the `ivChose*` and `llChose*` families, `ivProof`/`ivProofDelete`, `llEnterpriseLay`, `llProofLay`, `tvNameTitle`, `tvTopTip`, `tvNotesNum`, `tvTotalAmount` and `vEnterpriseLine`. `tvArea` and `tvSubmit` already read sensibly, so they keep their names. The field count stays at 25 views plus `appTitleView`.

I am deliberately not renaming the constructor parameters. Whatever constructs this class passes views by position, so the parameter order is the contract. Renaming parameters would not change behaviour and would widen the edit. Instead, each assignment maps the positional parameter onto its new field, for example `clInputLay = clFormTop`, `etEnterpriseNum = etAmount`, `ivChoseEnterprise = ivBack`. Parameter names like `tvTax` feeding `tvSubmit` will look mismatched, but the mapping follows argument position, not the stale names.

The delicate edge case is at the tail of the constructor. Two assignments no longer pair a parameter with its same-named field: `tvSubmit` takes the value passed as `tvTax`, and the new `tvTopTip` takes the value passed as `tvSubmit`. `tvArea` stays paired with its own parameter. I need to confirm against the layout and the concrete binding that supplies these arguments that this position mapping is right. If it is off by one, the submit button field would silently hold a different text view. That would only surface at runtime as a click listener on the wrong view. The same check applies to `tvNameTitle`/`tvNotesNum` receiving `tvStatus`/`tvTitle`, and to the `ll*` group, where the order is `llType`, `llArea`, `llStatus`, `llTitle`, `llTax`, `llRemark`.

Every consumer of the renamed fields now fails to compile. This is mainly the invoice activity, plus any adapters or helpers that touch the binding, and they all need updating to the new names. That is useful, because the compiler lists every site that uses a renamed field. The same naming cleanup is happening to other bindings, for example the case-source consult search and upload-create-order bindings. The upload-create-order binding also fixes its `NonNull`/`Nullable` imports to `androidx.annotation`. So I should keep the conventions consistent: `clInputLay`, `etInput`, `ivBack`, `ivDelete`, `srlRefresh` and `tvSearch` are used there too. I also need to check that nothing reflects on field names.

A test should build the binding from the real layout, or construct it with distinct marker views in the known argument order. It should assert that each public field holds the view with the matching ID. That applies above all to `tvSubmit`, `tvTopTip`, `tvNameTitle`, `tvNotesNum`, `tvTotalAmount` and `vEnterpriseLine`, since those are where the names shift. A smoke check on the invoice screen should confirm that the submit button, the pickers and the proof delete icon react as before.